The return-goods detail screen no longer builds against the reorganised after-sale code. Its models and widgets now sit in a new after-sale package, the list classes come from AndroidX, and the dialog, reason-list, networking, activity-result and customer-service APIs have all been renamed or reshaped. The screen still points at the old versions. It needs to compile and behave as it does today: load refund details, cancel a pickup by choosing a reason, confirm a pickup, cancel the refund, update payout info and open customer service. Sibling after-sale screens are being moved the same way.

Today the activity imports RefundButton, RefundDetail, RefundInfo, RefundPickUpReason and the other models from com.quanoto.modules.aftersale.model. Its views (LogisticsDetailView, RefundFlowView, RefundMoneyView, RefundStatesView, RefundsInfoView) come from the matching widget package, and RecyclerView and LinearLayoutManager come from the support library. The cancel-pickup flow uses CustomDialog and CancelReasonAdapter. Requests go through RequestBuilder.request(...).callback(...) with QuanotoRequestEngine.NetCallback2 and its onFailure. The payout-update result comes back through a Refreshable with doOnActivityResult. The other after-sale screens are switching to com.quanoto.aftersale.model and com.quanoto.aftersale.widgit, to app.dialog.ViewDialog, and to setParser/setCallback with ResponseCallback. This file has to follow so that the whole set compiles together.

Most of the work is mechanical renaming. Models and widgets move to the new packages. RefundStatus and the RefundApi request types stay where they are. RecyclerView moves to androidx. CustomDialog becomes ViewDialog, and its setTitle becomes setTitleText; setContent, setConfirmText, setDescription and confirmButton keep their names. On every builder, request/callback becomes setParser/setCallback, NetCallback2 becomes ResponseCallback, and onFailure becomes onError. I also import AfterSaleActivity and RefundQuanotoActivity from the new activity package. onCreate, onDestroy and onActivityResult become public, probably because the base class now declares them that way.

The reason adapter needs more care. RefundReasonAdapter takes the same ReasonSelectListener shape, but its fields are detail, reasons and context instead of refundDetail, reasonList and mContext, and it has no merchantId. That removes the local merchantId computed from mEntrance. The disabled-reason highlight reads adapter.reasons, finds the matching id, sets highLight, and posts a DelayedTask that clears it after 2000 ms. That task now casts adapter.context to LifecycleContext instead of ActivityCallbackContext. The adapter is built from the activity, so the cast should hold, but I want to confirm that the activity implements LifecycleContext. The null-pickup fallback to an empty ArrayList stays.

Some behaviour-carrying calls change shape. Cancel refund swaps CancelRefundRequest and CancelRefundRequestCallback for RefundApi.RefundStatusParser and RefundStatusCallback around the same callback. The payout-update route uses ActivityResultCallback.onActivityResult(requestCode, resultCode, data) and still just calls initData. Customer service drops openService for createCardBuilder(this), setting from 3, the merchant id, the apply, order and shop ids, and, when there is an order item, its id. sendCard is true with an item and false without. Note that the old call passed false and true in the opposite positions, so I need to check that the new flag means what I expect. The old call handed mEntrance through as is, while the builder reads mEntrance.merchantId. Whether the button can be pressed before showCustomerEntrance has set mEntrance is something I still need to check. getCustomerEntrance becomes fetchEntrance with the same arguments.

The simpler alternative would be type aliases or deprecated shims in the old packages. But the sibling activities already import straight from the new locations, and half-moved code would leave two sources for the same model classes. So I would rather finish the move here. Other callers of CancelReasonAdapter, CustomDialog and the old request classes still need a look before those are deleted.

A test should pin down the following. Loading details posts with orderItemId and fills the views. Choosing a disabled reason highlights it and clears it after the delay without dismissing the dialog. Confirming and cancelling a pickup send taskId, and reasonId where it applies, and show errMsg on error. Cancelling a refund still refreshes the status. Returning from the payout update reloads data. The customer-service card carries the right ids and sendCard value in both branches. When fetchEntrance fails, the customer icon is hidden.